In the custom unlimited sign-up activity, two local variables have misleading names. In `assign_service()`, the request object sent to the assign-service endpoint is called `send_signup_car`, which suggests a car sign-up payload. In `setupCard()`, the stored payment card number is held in a variable called `car`, which reads like a vehicle and invites confusion. I want both renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app, so that readers stop misreading payment and service code as vehicle code.

`assign_service()` builds a `Model_Send_Assign_Service` and a `Model_Send_Assign_Service_Data`. It fills the data with company, customer, service type, unlimited duration and RFID tag. It then sets server ID, key and vehicle info on the outer object and passes it to `asign_service`. The outer object is named `send_signup_car`, which is probably left over from sign-up code it was adapted from. `setupCard()` reads `getPermanentCardNumber()` and falls back to `get_Profile_CardNumber()` when that value is empty or "0". It then either shows the add-card label, or shows "...." plus the last four characters and switches the button text to edit. All of this happens through a local called `car`.

Neither name changes behaviour; each just misleads the reader. I'll rename the first to `send_assign_service` to match its type and endpoint, and the second to `cardNumber`. I'm keeping the change a pure rename. I'm not touching the "0" sentinel handling or the substring logic. The comment already states that a stored number must have at least four characters, and the substring still depends on that. Fixing it would be a behaviour change and belongs in separate work. I also won't rename the endpoint method `asign_service` or the `setUnlmitedDuration` setter. Those names are defined elsewhere, and changing them would spread the change beyond local variables.

Because both variables are locals, nothing outside these two methods refers to them. Every use sits inside its own method: the three setter calls and the `asign_service` argument in the first, and the empty/"0" checks and substring call in the second. Each of those must be updated together. I need to be sure the new names don't shadow any field in the class. Two of the other renames in this cleanup (`car_name_parts`, `dialog_confirm`) were chosen to avoid exactly that kind of clash.

Tests should show that nothing changed. The assign-service request should still carry the same server ID, key and vehicle info. The card display should still hide the number and show the add label when both stored values are empty or "0". It should still fall back to the profile number when the permanent one is "0", and should show "....9012" for "123456789012". A clean compile is the main check that every reference was renamed.